Feign clients for the inventory center fall back to a service name that starts with a space when `yundt.cube.center.inventory.api.name` is not set. That name is probably rejected or never matches in service discovery. The unconfigured default should be exactly `yundt-cube-center-inventory`.

`ICsInventoryOperateLogApi`'s `@FeignClient` resolves its `name` from the placeholder `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. Spring takes everything after the colon as the default, so the space becomes part of the value. When the property is missing, the client name is " yundt-cube-center-inventory". The `url` default is empty, so the client depends on resolving the host by that name. The stray space probably makes Spring Cloud treat it as an illegal host, or the lookup finds no service. The fix is to remove the space so the literal default is clean. I could try to trim the value at resolution time instead, but the annotation attribute is the plain source of the error, and editing the string needs no new code.

The same copied placeholder appears on many sibling clients, including the query, order, item and inventory APIs. Each one needs the same correction, and I still need to search the rest of the project for any copies left. A test should pin two things. With the property unset, the resolved Feign client name must equal exactly `yundt-cube-center-inventory`. When the property is set, its value must still win.